Share clients reach the stored login through an account-store API whose method names no longer agree across the app. These are dropping an account, saving the display name, and reading the token and user id. The Weibo client should use the same account-store calls as the Tencent, Qzone and theme-detail code, so account handling stays consistent across platforms.

In this Weibo client, error codes 21327 and 21332 drop the stored account with `accountStore.removeAccount(prefsName)`, ask the user to log in again and set `sharing`. The screen name from a posted status's `user` object, and the `screen_name` from the user lookup, are both saved with `saveNickname`. The account store is moving to one vocabulary. Callers elsewhere, like the Tencent client and the new Qzone client, now use `clearAccount`, `saveUserName`, `saveUid` and `getToken`/`getUid`. So this file has to move too, or it stops compiling against the store.

The behaviour stays the same: the error codes, the login-again message, the `sharing` flag and the saved value are all untouched. Only the method names change. I keep `prefsName` as the key, because the theme-detail screen and the store's button mapping read the Weibo account through `WeiboShare.prefsName`. I won't add wrappers for the old names, since two vocabularies would bring back the inconsistency. A test should check that an expired-token reply clears the stored account, and that a successful reply saves the screen name under `prefsName`.